The database helper can only run a query as a complete SQL string, so callers have to paste values such as words, lemmas or keys directly into the text. Any quote in a word breaks the query, and nothing converts the values to the right types. Callers need to query with values passed separately and then read the rows the usual way.

Today querySQL(String) runs the text through the shared Statement st and stores the ResultSet in rs. Callers then read rows with next and the getters. Any value has to be concatenated into the SQL, which breaks on quotes in word forms or lemmas and pushes formatting onto every caller. I'll add an overload, querySQL(String sql, Object... params). It prepares the statement, binds each parameter with setObject at index i + 1 in order, and leaves the result in the same rs, so the reading loop callers already use stays the same.

A single field pst holds the prepared statement. Before preparing a new one I close the previous pst, which also closes its result set. The catch block logs and rethrows the same "SQL: ... EX: ..." message the other method builds. The method always returns true, matching how querySQL is probably used.

Edge cases: if no parameters are passed, it behaves like a plain prepared query. A count mismatch surfaces as the wrapped RuntimeException.

Tests should check that a value containing a quote round-trips through a WHERE clause. They should also check that a second call still lets next read the new rows, even though the first statement has been closed.